The main photo model behind the wedding client top screen now exposes whether it has photos, movies and bridal fairs as read-only properties rather than methods. The bridal-fair flag also goes by a shorter name. The photo action view holder still calls the old methods, so the module no longer builds. The photo/movie button, the bridal fair button, the spacer between them and the button label must keep their current behaviour. Also, the header image loads in both wedding photo view holders need their empty list argument typed so that it compiles cleanly.

Today the `WeddingPhotoActionViewHolder` bind logic does four things. It shows `photoOrMovieLayout` when `adapter.mainPhoto` reports either a movie or a photo. It shows `bridalFairLayout` when `hasBridalFair()` is true. It shows `spaceBetweenButtons` only when both are visible. It then picks the label: the combined photo-and-movie string when both exist, the photo-only or movie-only string when just one does, and empty otherwise. With the model now offering `hasPhoto`, `hasMovie` and `hasFair` as properties, every one of those calls breaks. The fix is a straight swap to property access. The conditions, the if/else-if order and the visibility rules all stay exactly as they are. Keeping that order matters: the combined case has to be tested first, or a main photo with both would get the photo-only label.

I could add small wrapper functions on the adapter or the model that keep the old method names. That would spread the mismatch instead of removing it, and the other callers of the model probably move to the properties as well. Using the properties directly keeps this holder in line with the model. I still need to search the project for any remaining `hasBridalFair()` or method-style callers.

In the same bind, the `ImageLoadOptions` call passes `emptyList()` with nothing to infer its element type from. I'm giving it an explicit `emptyList<Any>()`. I'm doing the same in `WeddingPhotoViewHolder`, whose load differs only in the boolean flag. That should be checked against the parameter's declared type. A test should pin down all four combinations of photo and movie, each with the fair both present and absent. It should assert the visibility of both buttons and the spacer, plus the label string chosen.